Search results from the custom search API never get past the second page. The "next page" link is always built with p=1, whatever page is currently shown. So following it from page 2 or later returns the same page again and again. Paging should move forward one page each time.

Right now the next-page URL is built from the current response. I take `s` from the response, decode `q` and re-encode it with `getEncoding()`, then hard-code `p=1`. If `isSearchByDate()` is set, `&srt=dateModified` is appended. The hard-coded page number is the whole bug. From the first page it happens to work, because the first request probably carries no `p`. After that, every later page points back to p=1, so the user loops. The fix is to read `p` from the response the same way `s` is read. If it is missing, the next page is 1. Otherwise it is the parsed value plus one.

A non-numeric `p` would throw in `Integer.parseInt`. I assume the server only echoes back URLs we built ourselves, but that is worth a look. I also need to check whether the surrounding try block catches only the encoding exception.

A test should cover three cases. With no `p`, the next URL has p=1. With p=1, it has p=2. With p=2 and date sort, it has p=3 and keeps `srt`.